In search mode, the payment order list reloads page 1 every time the fragment resumes, even when the user has not typed a search term yet. An empty search should show the empty view and make no request. Resuming should refresh only in normal mode or once a term has been entered.

Right now onResume calls refresh() unconditionally, and its comment says this happens in search mode as well. search() already treats an empty term specially: it clears the adapter with setNewData(null), shows the empty view and makes no request. The resume path bypasses that rule. So opening the search screen, or coming back to it before typing anything, probably fires a request with no term and fills the list. That undoes the empty state search() is meant to guarantee.

I'll keep a boolean field recording whether the last term given to search() was non-empty, set at the top of search() with TextUtils.isEmpty. onResume then refreshes only when !isSearch || hasSearchTerm. Normal mode keeps refreshing on every resume. Clearing the term resets the flag, so a later resume stays quiet. I'd rather not route resume through search(), because that needs the term itself, not just whether one exists. I still need to check how refresh() picks up the current term. Tests should cover three cases: no request on resume in search mode before any term, a reload after a term, and none after the term is cleared.